The accessors on the commercial step‑1 data model are named after backend field names, not after what the commercial form shows. The form talks about project capacity, project size, project cost, EPC cost and the lumpsum amount, tax and total, but the getters say things like "total basic amount", "commercial id" or "subsidy not subtracted". That makes the form code hard to read and easy to wire to the wrong value. I want every accessor on this model named after the form field it feeds, with the stored data and parcel format left as they are.

The model exposes one plain getter per private field, and each getter takes its field's name: getTotalBasicAmount, getTotalTax, getTotalAmountWithTax, getCommercialId, getLumpsumCapacity, getSubsidyNotSubtracted, getCategoryData, getTotalModuleMapped and so on. Those names follow the response shape. The commercial form thinks in its own terms: lumpsum amount, lumpsum tax amount, lumpsum total, project size, template, categories and additional categories, module quantity. So code that fills a lumpsum field reads from a "total basic amount" getter, and every reader has to translate in their head. Getters that return lists, such as taxtype, unitOfMeasurement and discountType, also read like single values even though they return ArrayList<FilterOption>.

I'll rename only the getters and leave the private fields untouched. Field names probably drive JSON mapping and are written in the Parcelable code, so renaming fields would risk breaking deserialization and the parcel round‑trip for no gain. I could add a second, form‑named getter next to each old one, but then the class would have two names for most values and the confusion would stay. So I rename outright and fix every caller. The one exception is pvCapacity. I keep getPvCapacity and add a project‑capacity getter that simply delegates to it, because the PV capacity name is still meaningful where it is used now. Getters that already read well, like getIsLumpsum, getEpcType, getIncTaxType, getGrandDiscountType and getExceedCapacityMsg, stay as they are.

Every call site of a renamed getter must switch to the new name, or the build fails. That part is mechanical. What needs a real look is any layout data‑binding expression that reaches these values by property name, because the property name now changes too. Alongside this, the form binding needs edtDiscount, edtIAndCAmount and edtIAndCTaxes typed as EditText rather than TextView, so the code populating them from the renamed getters can treat them as editable inputs. Those types have to match the widgets in the layout.

For tests, I'd pin down a few things. Each renamed getter should return the same backing field as before; for example, the lumpsum total getter should still return totalAmountWithTax, and the template id getter should still return commercialId. The project‑capacity getter should always equal getPvCapacity. A write‑then‑read parcel round‑trip should keep every value, which shows the stored format did not change.